The tooltip bubble still takes its title and description text styles from the old AppTheme typography. Other screens are moving to the app.theme2 composition locals. The tooltip should read its styles the same way, so that it follows the current theme like the rest of the UI.

TooltipBubble currently styles its optional title with AppTheme.typography.subtitle and the description with AppTheme.typography.body. The import of app.theme2.AppTheme exists only for those two calls. Sibling components in app.ui10 and the detail screens are being switched to LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2. I want the tooltip to follow the same convention, so it picks up whatever typography is provided through the composition local. Mixing the two sources in one component would let it drift from its neighbours.

The old names need mapping to the new scale. Subtitle becomes titleSmall and body becomes bodyMedium, since bodyMedium is what body maps to elsewhere in this migration. Colors stay on colorStyle.contentColor(), so only typography is affected. Once both calls change, the AppTheme import can go. The conditional title, shown only when it is non-null, is left as it is. A screenshot test is worth adding. It should cover a tooltip with and without a title and confirm the text styles match titleSmall and bodyMedium.